The PTZ fragment's preset wheels take their change callback from a type nested inside the wheel picker widget. The fragment is tied to that widget just to name a listener. The callback contract should stand alone and be shared, while preset snapping keeps working.

Right now RealPlayPtzFragment imports WheelPicker only so it can declare and build wheelListener as a WheelPicker.PickerChangeListener. That anonymous listener's onPickerChanged keeps the three wheels in the preset range 1–256, for example snapping 2/9/9 to 2/5/6. PtzController also declares its own PickerChangeListener with the same single method. So there are two unrelated types with one meaning. I could point the fragment at PtzController's interface, but then the fragment would depend on the controller instead of the widget, which is no better. I'd rather nest the interface inside a small PickerCallbacks holder and have PtzController's interface extend it. Existing implementations of the controller's type then also satisfy the shared type without being touched.

The wheel widget's setter probably has to accept the new type. I still need to check that, along with any other WheelPicker.PickerChangeListener users. A test should confirm the callback still fires and that 299 snaps to 256 and 000 snaps to 001.